The anchor task float view's countdown code refers to its text view through the binding as `countdownText`. The view-binding field is now `tvCountdown`, so this code no longer compiles. The countdown must keep showing the remaining time each second and end at zero.

The float view setup clamps `countdownMilliseconds` to zero if it is negative and writes the formatted time into the binding's countdown text view. If time remains, it starts a `CountDownTimer` with a 1000 ms interval. `onTick` updates the text with `millisUntilFinished`, and `onFinish` writes `formatHms(0L)`. All three writes go through `binding.countdownText`. The generated binding probably exposes that view as `tvCountdown` now, likely because the layout id changed. Since no other code file changes, the layout or binding side has probably already been updated, and this class is the one left referring to the old name.

The fix is to rename all three references to `tvCountdown`. Keeping the old name in the layout instead would mean undoing a naming change that has already been made, so I follow the new id. Nothing else changes: the clamp, the timer interval, and the zero-duration path that skips the timer all stay the same. I should still search the project for any other `countdownText` references. A test should check that the initial text, a tick update, and the final "0" state all land on the same view.